The vehicle waybill presenter no longer matches the view and model contracts it calls, which declare a raw List for loaded results and a HashMap for request parameters. It should line up with them again, as the other presenters are doing, so the project builds consistently.

Today handleData casts the response to List<Object> before passing it to onVehicleWaybillLoaded. loadVehicleWaybill collects waybill_id and vehicle_waybill_source in a variable typed as Map<String, Object> and hands it to fetchVehicleWaybill. The model method probably expects a HashMap, so a Map-typed argument won't compile. The view callback probably takes a raw List.

I could widen the model signature to Map instead. But the shared interfaces are being aligned across many presenters, so matching the presenter to them is the smaller, consistent move. I'll type the variable as HashMap and cast to raw List, accepting the unchecked use. The url routing and the two parameter keys stay the same. The other presenters and the view and model interfaces still need a look so everything compiles. A test should check that fetchVehicleWaybill receives both keys and that only the matching url reaches onVehicleWaybillLoaded.